The reader's bottom bar and controls sheet use misleading names for two of their actions. The sheet's buttons open the sleep timer and the voice picker, but the state and callbacks behind them are called previous/next in one place and import/clear in another. The "Voice" button label is even named as if it cleared something. This makes it easy to wire the wrong action to a button or to misread the controls when working on them. Every layer should name these two actions after what they do: opening the sleep timer and opening the voice choice. Behaviour should stay exactly as it is.

Today the bottom bar content holds, among its snapshot states, `previous` and `next`. It remembers one `LoadingFlagSetter` for each, with modes 3 and 4, and passes them to `ReaderScreens.controlsSheet` as `onPrevious` and `onNext`. That function forwards them positionally into `ControlsPanel`, which stores them as `onImport` and `onClear`. In the panel, `onImport` drives the text button whose label is the sleep-timer text from `ButtonLabel` mode 0. `onClear` drives the button labelled through `ReaderLambdas.clearLabel`, which renders "Voice" and only appears when `readerState.voices` is not empty. So one pair of callbacks goes by three different names, and none of them describes the action. The states they set are probably the open flags for the sleep sheet and the voice sheet.

I am making this a consistent rename rather than adding comments at each hop. A comment at one layer doesn't stop the next layer's name from misleading a reader. The parameters are positional, and all the types match, so the compiler can't catch a swap. Only the names keep the order readable. The states become `sleepOpen` and `voiceOpen`, and the callbacks become `onSleep` and `onVoice` in the bottom bar content, in `controlsSheet`'s signature, and in `ControlsPanel`'s fields and constructor. The label constant becomes `voiceLabel`. Its text, "Voice", and its group key stay the same.

Nothing about the logic should move. I'm keeping the replace-group keys, the `LoadingFlagSetter` modes, the changed-bit masks, the order of arguments, and the empty-voices condition around the voice button as they are. The comment that explains the remembered setters gets its wording updated to "sleep and voice". I am not changing how they are remembered here. The comment about the replace group that wraps the optional button now says "voice" instead of "clear". Anything else that references `ReaderLambdas.clearLabel` or the old `ControlsPanel` field names needs to be found and updated, or it won't compile.

A test should check the wiring end to end, since a positional swap is the real risk. Tapping the sleep-timer button should set the sleep flag and leave the voice flag alone. Tapping the "Voice" button should do the reverse. The voice button should render only when the voices list is non-empty, and the button order and labels should be unchanged.